The networking helpers that call the pool web service name their parameters in ways that do not match what they carry. Most take `cliente` and `correo`, yet those values form the second and third parts of the `proveedor|…|…` token, which are the user's login name and password. `nuevoMantenimiento` calls its provider argument `foto`. `editar` sends a value named `provincia` as the postal code. Anyone reading or calling these methods can easily pass the wrong thing. The parameters should be named for what they really hold. Argument order and request content must stay exactly as they are.

Nearly every request method in `Connection` builds `Utilidades.token` as `proveedor+"|"+cliente+"|"+correo`, Base64-encodes it with `Utilidades.encriptaBase64` and sends it with `idioma` and `plataforma=android`. The names `cliente` and `correo` suggest a client name and an email address. `editar` builds the same token shape from `email` and `password`, though, and `obtenerMensajesNoLeidos` puts `cliente` into `&email=` and `correo` into `&password=`. So the second slot is the login identifier and the third is the password. The names mislead, and that is the whole problem here. The requests themselves work.

A few methods are worse than the general pattern. `nuevoMantenimiento(idPiscina, propietario, correo, asunto, foto, descripcion)` uses `foto` as the first token segment, which means that argument is really the provider, not a photo. `nuevoMensaje` calls its third argument `email` even though it fills the password slot. `editar` takes `provincia` and sends it as `codigo_postal`. `obtenerMensajesPB` takes `id_user`, but the id goes to `funcion=mensajes`. Judging by how the message screens are reached, it is probably the id of the fault or incident, so `id_averia` describes it better.

My approach is a pure rename. `cliente` becomes `username` and `correo` becomes `password` throughout. `foto` becomes `proveedor`, `email` in `nuevoMensaje` becomes `password`, `provincia` becomes `cod_postal`, and `id_user` becomes `id_averia`. The types, the positions and every string concatenation stay the same. Java binds arguments by position, so no caller has to change, and the request bodies stay byte-for-byte identical.

I could go further. I could wrap the three credential pieces in one object, or move `proveedor` to the same position in every signature (it comes third in `obtenerInfoPiscina`, `registroPiscina` and `editarPiscina`, but last or near the end in most others, such as `obtenerListaMantenimiento`, `updateEstado`, `nuevoMensaje`, `nuevoMantenimiento` and `nuevaAveria`). Either would touch every call site and could silently swap arguments where two `String` parameters trade places. I want a change with no behaviour risk, so I keep the existing order and only make it readable. The same spirit applies to the nearby renames in other classes: `str` becomes `lenguaje`, the date-listener `i`/`i1`/`i2` become `year`/`month`/`day`, and `android_id` becomes `mac`.

There are some edge cases to watch. `obtenerMensajesNoLeidos` will now put a variable called `username` into `&email=`. That is what it already sent, and the server still expects the same value. I leave the field name alone because changing it would change the request. In `updateEstado` and `updateCupon`, both the local `token` and `Utilidades.token` keep being built from the same values. I also need to check that no method body still refers to an old name after the rename, especially `descripcion` and `asunto` next to the renamed `proveedor` in `nuevoMantenimiento`. It is also worth confirming that callers of `nuevoMantenimiento` really pass the provider in the fifth slot, since the old name hid that.

A useful test would stub the HTTP layer and capture the body each method posts. For fixed inputs, it should assert that the decoded token is exactly `proveedor|username|password` and that the `funcion`, `id_piscina`/`id` and other fields come out unchanged. For `editar`, the test should check that the eighth-position argument lands in `ciudad` and the ninth in `codigo_postal`. For `obtenerMensajesNoLeidos`, it should check the `email`/`password` pairing. These checks hold before and after the rename and guard against an accidental swap.